When the child process gets a request it cannot serve, the caller should get an answer. Today that happens only when the target class is rejected. A target object id that is not a number, an id the process never issued, or a method the target does not have are not answered in the same way. The caller may then wait and never get a response, and the process may not keep serving. Each of these requests should get a normal response that carries the requestId and an exception text, such as "Unknown method" or "Unknown target object id: 7". The process should stay alive and keep handling later requests.

In the request handler, the target object is resolved first. The agent is used when the class name is VendorSpecificAgent; otherwise the handler reads targetObjectId, runs it through Integer.parseInt and looks it up in myTargetObjectRegistry. Only after that does getTargetClass check the class. A rejected class is already turned into an exception in responseWrapper, and the response document is still sent. Nothing like that covers the object lookup or MethodInvocator.invoke. A JavaeeProcessUtilException from the registry or the invocator skips putDocument and lands in the outer catch. A NumberFormatException from parseInt is not caught by that catch at all. In both cases the caller probably gets no response. What the outer handler does after that still needs a look.

I plan to move the object resolution inside the branch where targetClass is not null, and to wrap it together with the invocation and serialization in a try. That try catches JavaeeProcessUtilException and NumberFormatException and passes getExceptionText(e) to handleResponseException, the same route the class rejection probably takes. The shared putDocument then sends the response in every case. I keep the outer catch for failures that really break the request. I do not catch Exception broadly, because that would hide real faults in the process.

Moving the lookup also changes the order of the checks. The class is now checked before the id. A disallowed class such as java.lang.Runnable with id "0" is reported as "Unexpected target class" and not as an id error, which is the more useful message. The agent still needs no id. An empty id string now gives a "For input string" NumberFormatException message in the response. I also update the comment above putDocument: it now covers a rejected object id or method, not only a rejected class.

A protocol test should start the agent and send several bad requests. One calls an unknown method, "shutdown", on the agent. One uses a disallowed class. One uses an empty id and one uses the unknown id 7, both on a permitted interface. The unknown method should come back as an exception text in the response, and the other three as a JavaeeProcessUtilException with the expected text. After that, a normal agent.connect() call should still work and the process should still be alive. A timeout on the test turns a missing response into a failure rather than a hang.